The crop screen's error dialog offers a way to send feedback, but nothing guards the full path from that button. The path runs from the dialog's negative button to the feedback screen, then back out through that screen's toolbar. We want a test proving three things. Tapping the button opens the feedback screen. The feedback screen stays open once it is set up and does not finish immediately. Its toolbar back arrow closes it. A regression anywhere here would strand or confuse a user who is trying to report a crop failure.

CropActivity exposes showErrorDialog, which shows an androidx AlertDialog. Its negative button is supposed to lead to FeedbackActivity. The existing tests in this class only exercise cropping itself, such as checking that a crop gives a 60 by 50 output. So the error path and the screen it hands off to have no coverage. I want an end-to-end Robolectric test that drives the real UI rather than calling any feedback method directly. That way the wiring between the dialog button and the started intent is covered too.

The test starts a CropActivity on a small generated JPEG and calls showErrorDialog. It takes the latest dialog through ShadowDialog, clicks BUTTON_NEGATIVE and idles the main looper so any posted work runs. It then reads nextStartedActivity and asserts that the component class name is FeedbackActivity. Rather than trusting that the screen works, I build FeedbackActivity from that exact started intent and set it up. isFinishing should be false at that point, which catches a screen that closes itself on launch. For back navigation I locate the toolbar by com.github.daldeno.R.id.toolbar and click its first ImageButton child. The navigation icon has no id of its own, so this is the practical handle. After the click, isFinishing should be true.

A few edge cases matter. The dialog cast assumes the appcompat AlertDialog, and I should check that showErrorDialog really uses that class. The toolbar lookup depends on the navigation icon being an ImageButton child. This test needs new imports for assertFalse, assertTrue, FeedbackActivity and ShadowDialog.